The model classes in this module map JSON keys through a `FieldAlias` annotation. That annotation comes from several different packages, including `serialization`, `pc` and `json`. PaymentGateway and its sibling models should instead use Gson's standard `@SerializedName`. Then one library consistently drives field naming during JSON parsing, and the existing snake_case keys keep mapping correctly.

Right now PaymentGateway imports `serialization.FieldAlias` and annotates name, recurringGateway, autoRecurring, sku and subscriptionId with it. Other models use `pc.FieldAlias` or `json.FieldAlias` for the same purpose. Having three alias sources means the JSON layer probably can't rely on one annotation type. Gson in particular only honours its own `SerializedName`. Keys like `recurring_gateway`, `auto_recurring` and `subscription_id` would then fail to match the camelCase property names. I'll replace the import with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format doesn't change.

The Parcelable implementation and the default values for sku and subscriptionId stay untouched. Models that already use the `@field:` target, such as OVpnConfiguration and IsAllowed, keep that target when switched. Any remaining `FieldAlias` usages and their source packages still need a sweep. A round-trip test should parse JSON containing `recurring_gateway` and `subscription_id` into PaymentGateway and assert the values land in the right properties. It should also check that an absent sku falls back to its declared default, because Gson may not apply Kotlin defaults.